The pre-draw handler has to cast each splash screen's `firstDrawCallback` to `FirstDrawCallback` before it can call `onFirstDraw()`. The field should carry its real type so the call sites read plainly and the compiler checks them, not a runtime cast that could fail.

Today `PreDrawHandler.onPreDraw` switches on `type`. In case 0 it casts `target` to `SplashScreenBase`, and in case 1 to `SplashController`. Either way it then casts that object's `firstDrawCallback` to `FirstDrawCallback` and returns false when `onFirstDraw()` reports true. Otherwise it goes on to the view's `ViewTreeObserver` and returns true. The explicit casts mean the field is probably declared as something broader, such as `Object`. That hides the real contract, and a wrong assignment would only show up as a `ClassCastException` at draw time.

I would rather declare `firstDrawCallback` as `FirstDrawCallback` in both `SplashScreenBase` and `SplashController` than keep the casts and add checks. Once that is done, the handler calls `onFirstDraw()` directly and the `callback.FirstDrawCallback` import is no longer needed here. The control flow and return values stay the same. Those two classes, and whatever assigns the field, still need a look so they compile against the narrower type. A test should confirm that `onPreDraw` still returns false when the callback reports true and true otherwise, for both `type` values.